Parsing a product detail response into ProductDeatilViewModel fails. Several fields in the class all name the JSON key "id" (id, discussionId, startUserId, userId), and three name "type" (type, startUserType, discussionType). Gson rejects a class that binds one key to more than one field, so the screen gets no data at all. The model should parse again, with "id" filling the field that getId reads and "type" filling the type field. Existing getters and setters must keep compiling for callers, and the field comments should say which field actually receives each key.

Right now each of those fields carries a plain @Expose and a @SerializedName of "id" or "type". When Gson builds its reflective adapter it collects every field it would serialize or deserialize and keys them by name. Two fields under the same name make it throw instead of choosing one. So the whole object fails, not just one field. That holds whether the Gson instance honours @Expose or not, because every one of these fields is exposed and none is transient.

The fix is to leave exactly one bound field per key. For "id" that is id, since the comments already say getId reads it. For "type" it is the field named type. I'll mark discussionId, startUserId, userId, startUserType and discussionType transient, which default Gson skips. I'll also set their @Expose to serialize = false, deserialize = false, so a Gson built with excludeFieldsWithoutExposeAnnotation skips them too. I keep the fields rather than deleting them because getUserId, getDiscussionType and setDiscussionType are probably used elsewhere and should keep compiling. I also don't give them different key names: guessing at keys the server may not send would quietly fill them with the wrong data.

The cost is that those five fields are no longer filled from JSON. getUserId will return null unless something sets userId, and discussionType is filled only through setDiscussionType. The comments need to say this, including the note near setdataDiscussionType, which now talks about which field changes rather than which key. There is one more side effect. The class implements Serializable, so transient also drops these fields from Java serialization. If instances are passed through intents or bundles, values set by the setter won't survive that, and callers still need a look. Whether any caller really expected userId or startUserId to hold the "id" value also needs checking. Before this change parsing threw, so that expectation could never have been met.

A test should run Gson on a JSON object that has "id", "type" and "discussionType". It should do this with a default Gson and with one that excludes fields lacking @Expose. In both cases, parsing should not throw, getId and the type field should carry the values, and getDataDiscussionType should get "discussionType". getUserId should be null. A setDiscussionType and getDiscussionType round trip should still work. Serializing the object back should produce a single "id" and a single "type" key.